When the daily report screen is set to a date on which nothing was filed, it should say clearly that there is nothing for that day. It should not keep showing the previous date's entries or go silently blank, so users know the day is truly empty.

The daily report test already picks a date through the fi_select_date control and waits until "South orders" is listed and "North orders" is gone. It runs with a pinned default TimeZone that is restored in the finally block. What it never covers is a day with no filings. That is the case where a stale list, or a list with no message at all, would mislead someone. So I extend the same flow: tap the date control again and move the `late` calendar back one day. I assume that day has nothing filed in the fixture, which is worth confirming. Then I pick it through WorkbenchScreens.pickTime.

The check uses the form's R.string.report_empty resource rather than a hard-coded literal. That keeps it valid across locales and tied to whatever the screen actually shows. The test should wait until that text appears through shown(daily, none). It should then also assert that "South orders" is no longer in the texts, which shows that the old rows were cleared and not just covered by the notice. The string resource and the code that displays it on an empty result probably need to be added alongside this test.